The predicate that ends channel paging is named as if it checked for a successful response, but it actually stops on the last page. The misleading name makes the paging stream hard to read. Rename it to reflect what it does, with behaviour left unchanged.

RangeObservableFactory emits page indexes from 0 up toward Int.MAX_VALUE and maps each one through ChannelListMapper. It ends the stream with takeUntil on a predicate called SuccessPredicate. The predicate's own doc says it passes a result only when isLastResponse reports it as the last page, so it has nothing to do with success. A reader could reasonably think paging stops on the first successful response, which would load a single page. The fix is a pure rename of the object to LastPagePredicate, with its body left alone, plus updating the import and the takeUntil call here.

Since the predicate's logic does not change, the paging behaviour stays the same. I still need to search for other references to SuccessPredicate so they get renamed too. A test should check that the stream goes past a non-last successful page and completes right after the page that isLastResponse marks as last, with that page included, as takeUntil does.